Tests that drive the page bridge can only read the single last URL the web view loaded. A page answer is lost if another javascript: call lands after it, which makes waiting on a particular callback's result unreliable. Tests need every javascript: call the app makes on the page, in order, so they can reliably pick out the answer to a given callback.

Today the shadow web view's loadUrl hands everything to the superclass. It only treats non-javascript URLs specially: it remembers them as the page and posts onPageFinished to the WebViewClient. javascript: URLs are dropped apart from whatever the base shadow keeps as the last loaded URL. So PageCalls compares getLastLoadedUrl against an earlier value, and any later call overwrites the answer it wants. That is exactly the race when BLE updates or a permission result arrive asynchronously.

I'll keep a list of the javascript: URLs in the shadow and expose a static reader that returns a copy and clears the list. That way each read sees only what arrived since the last one. Non-javascript URLs keep their current handling, and null still does nothing. PageCalls can then drain the list before a call and search for " cb(" in what follows, taking the latest match. The new permission test should show this holds up: it pins down that a denied location result answers granted false and a later call answers true.